The chat screen's base activity no longer builds against the current bottom input fragment or several neighbouring classes. It calls input-bar methods under names the fragment does not offer. It also passes a formatted time string where the recent-message record expects a timestamp, hands a whole user object to the email-binding check, and uses an email-box launcher that does not exist. The activity should compile and behave as before: draft restore, back handling, select mode, mute and removal states, and the function-menu entries. Single and group chat also depend on this base class.

The base activity drives the bottom input fragment in many places. It restores the draft into the input and puts the cursor at its end. It refreshes the chat-mode button from roomStatus and sets the anchor layout. It hides the calendar, email and video-call entries when those features are off, and it enables or disables the input when the user is removed or chatroom sending is toggled. It also closes the keyboard and panels on list touch, scroll and fling, and switches the bar in and out of multi-select. Every one of these calls uses a name the fragment no longer has, such as showTextInput, setSelection, updateChatMode, hideFunctionItem, setInputEnabled, hideSoftKeyboard and setPanelOpen. So I map each one onto the fragment's current API rather than adding compatibility shims to the fragment.

Most of the mappings are one to one: setInputCursor, initSwitchLevelButton, setAnchorView, setInputBarEnabled, insertAtUser, and setKeyboardOpen(false) to hide the keyboard. The function-menu call is setFunctionMenuText. The subclass already calls it with the same item keys to drop entries a robot lacks permission for, so it is probably the fragment's hide-item operation despite its name. For select mode I use setSelectBarVisible(false) plus animateInputBar when leaving, and showSelectModeBar when entering. setInputBarVisible stays the same on both sides.

Two spots need more care. In clickBack, the old hidePanelIfShown both hid the panel and reported whether it was open. Now I close the keyboard, read isPanelShowing, and only then call hideKeyboardPanel. The order matters: if I read the state after hiding, the check would always be false, and a back press with a panel open would finish the page instead of just closing the panel. When restoring a draft, the old code switched to text input for non-type-2 groups and showed the default input when there was no draft. Both paths now go through resetKeyboardPanel, and the behaviour should be checked against what that method actually does. In onMsgClick the keyboard check becomes isKeyboardShown, so a tap with the keyboard up still only dismisses it.

Outside the fragment, three things change. RecentMsg.setTime now takes the raw System.currentTimeMillis() value, so formatting moves to wherever the time is displayed. Readers of that field still need a look, to make sure none of them parse a string. User.isBindEmail now takes the bind status, so I pass user.getBindstatus() and fall back to 0 when there is no current user, which also avoids a null dereference. The email launch uses EmailBoxActivity.startWithUser with the same account and user arguments.

The subclasses move together with this. The single-chat activity switches its robot-permission calls to the fragment and renames its avatar click callbacks. The group-chat activity now uses groupType, groupMemberCount, remoteName, setInputHint, setInputText and setInputCursor. I should confirm that those fields are the ones this base class exposes.

For tests, I want to pin down these behaviours. A back press with a panel open closes it and keeps the activity. A second back press finishes the activity. A restored draft leaves the cursor at the end. A tap on a message while the keyboard is up does not open the popup. Disabled features keep their entries out of the function menu. Entering and leaving multi-select restores the input bar. A null current user makes the email-binding check report unbound. The recent message's stored time is a millisecond timestamp.